The shared game UI helpers that the bridge table screen relies on have names that hide what they are. Some colour constants are named for one role, such as the highlight or a team's colour, while other screens reuse them for other purposes. The score helper's name does not say that it adds up scores. A list accessor and a colour-scheme holder have opaque names. Readers cannot tell at a call site which colour or behaviour they get. I want these names to say what they hold or do, with rendering and scoring left exactly as they are.

The trick-drawing code in the bridge table screen works out where another seat's card flies from. It calls `CollectionUtils3.w0(seatCount, layout.strokePaths(...))`, which gives no hint that it is a bounds-tolerant lookup that may return null. The glow on a highlighted card uses `GameUi.highlightColor`. The score area calls `GameUi.teamScore` for each side and paints them with `GameUi.ownTeamColor` and `GameUi.otherTeamColor`. The team labels use those same two colours. None of these names says what the value is. The only way to know the colour or behaviour is to open `GameUi`, and calling a shared palette entry "highlight" is misleading once it is used for other things.

I am renaming the palette entries after the colours they hold: `AMBER`, `GREEN` and `CORAL`. I am renaming the score helper to `sumScores` and the list accessor to `getOrNull`, so each call site reads as what it does. I also considered keeping the role names and adding colour-named aliases next to them. That would leave two names for one value and would not clear the confusion, so I am doing a straight rename instead. Any screen that wants a role name can still bind a local variable, as `ownColor` and `otherColor` already do here.

Nothing should behave differently. Own team still gets green, the other team still gets coral, and the glow is only created when `highlighted` is true. The arguments to the score helper are unchanged: `highlightTeam`, `state`, and `ownTeam` or `1 - ownTeam`. The null-on-miss behaviour of the accessor matters here. For seat 0 the code uses `layout.centerPlacement`, and for other seats it casts whatever comes back. So the renamed accessor must keep exactly the same index semantics, and I will not change it beyond its name.

The same cleanup reaches other files. `RowLayout` builds its bold and regular text styles from `FontHolder.a`, which is really the light colour scheme, so that reference becomes `ColorThemes.LightColors`. The definitions in `GameUi`, `CollectionUtils3` and the colour holder need the matching renames. Every other caller of the old names still needs a look so the build stays clean, and I will search the project for them rather than assume this screen is the only user.

Since this is a pure rename, the compiler catches most mistakes. Still, a test should pin down the things a wrong mapping would break without failing the build. Summed scores for each team should come out the same as before for a fixed game state. Green and coral should go to the right teams in both the score display and the team labels. The card-origin lookup should return the same placement, including null at the edge, for seats other than 0.